SearchKeywordModel should describe categories with the same category type that the list-categories API response uses. It should also be mapped from JSON through Gson's standard field-name annotation, not the unclear `b_2` annotation it carries now. Keeping a separate category model means search keywords and category listings can't share objects, and the JSON mapping is hard to trust. Parceling must keep working, including null lists and null entries.

Right now `SearchKeywordModel` puts `ad.b_2` on `popularSearch` and `categories`, and types categories as `Categories.CategoryModel`. Its hand-written parcel code writes the string list first. Then comes an int flag for whether the list is present, the size, and per entry a 0/1 flag followed by `category.writeToParcel`. Reading uses `Categories.CategoryModel.CREATOR.createFromParcel`. I'll switch the element type to `ListCategoriesResponse.CategoriesData.Category` and annotate both fields with `com.google.gson.annotations.SerializedName`, keeping the same JSON keys. `ListOverviewsResponse` moves from `writeToParcel`/`CREATOR` to `writeParcelable`/`readParcelable` for the same Category type, so I'll match that here.

I'll keep the presence flag and the per-entry flag, so a null list, an empty list and null entries stay distinct. The element step becomes `out.writeParcelable(category, flags)` and `parcel.readParcelable(Category::class.java.classLoader)`. It is important to pass Category's class loader so the class resolves. `writeParcelable` adds its own header, so the byte layout changes. Both sides change together, so that is fine, but reads must still follow writes in order. Callers that build this model from `Categories.CategoryModel` probably need updating. A round-trip test should cover a null list, an empty list, a list with a null entry, and populated categories. It should also check that `popularSearch` survives the trip.